The agenda tab-building loops read each entry's "date" twice. One of the two reads is a standalone statement whose result is thrown away. This is dead code that adds noise and extra JSON lookups. Clean it up with no change to the tabs or date labels.

In AgendaTabFragment, both loops over array_agenda (there are two, in separate code paths) start with a bare call to array_agenda.getJSONObject(i).getString("date"). Its value is discarded. The very next line makes the same call again and stores the result in date_agenda, and that variable is what gets formatted into the "d MMM" tab label. The first call does nothing useful.

I drop the bare statement in both loops and keep the assigned one. I do not hoist getJSONObject(i) into a local. That would be a larger edit for little gain, since the lookup is cheap. Could removing the call change behaviour? If "date" were missing, getString would throw. But the assigned line directly after makes the identical call, so it throws at the same point. Exceptions and output stay the same. This is part of a wider tidy-up, with similar redundant calls and trailing semicolons in another fragment and a holder. A test should check that the tab labels, such as "5 Mar", come out unchanged.